TableContent refers to row renderers by names that no longer match the helper functions they stand for. The base record list and the table record list should each render through the current renderer, so the build succeeds and both lists display their rows as before.

Right now TableContent builds two keyed Fragments with RenderHelpers.renderList. The first is over baseRecordItemList and uses TableRowRender, which gets the sheet style, input border color, text style, edit flag, icon style, date and sex picker handlers, the input handler and showDelConfirm. The second is over tableRecordItemList and uses TableCellRender with xIcon, isEdit, tableCellClick and showDelConfirm. The renderer helpers are probably named EditRowSheet and TableRowRenderer now, so the old names stop resolving. Several sibling files in package uni.app are also gaining a wildcard import of uni.UNI1B98CCF.*, which suggests shared helpers resolve from there. This file may need the same import; I still need to check that.

I only swap the callee names and keep every argument and its order, along with the 128 patch flag, so the render output stays the same. Renaming the helpers back would undo the wider rename, so I won't do that. I need to confirm the new functions take matching parameter lists. A test should render both lists in edit and non-edit mode and check that the row count and the delete-confirm callback stay intact.